The callbacks in GpsChooseContactPresenter cast viewCallback to IGpsChooseContactView every time they call it. The presenter already extends BasePresenter typed on that view, so the casts are redundant noise. They should go, and nothing about what the presenter does should change.

The presenter is declared as extending BasePresenter parameterized with IGpsChooseContactView. Yet in onRequestDataReady, the failure handler and onRequestDataError it still casts viewCallback before calling handleConfimSuccessed or handleConfimFailure. If BasePresenter types viewCallback by its generic parameter, which the declaration strongly suggests, the casts do nothing. They also hide the type relationship a reader should be able to trust. I still need to confirm in BasePresenter that the field really is declared with the generic type and not a raw base view. If it is not, removing the casts won't compile.

So I only drop the casts and leave the null checks in place, since the view may be gone when a response arrives. The error_msg and errMsg arguments passed through also stay the same. Behaviour is identical, so no new test is needed; the existing success and failure paths just have to keep reaching the view.